The activities and tests still cast the results of findViewById to the view type, for example (LinearLayout) and (TextView). These casts are redundant and cause lint and IDE warnings. The code should read cleanly without them, and its behaviour should not change.

In TextActivity, findViewById is called with an explicit cast at two places: once for the banner container and once for the chapter text. The same pattern appears in MainMenuActivity for the chapter ListView and in AppTest for the ListView and the banner ViewGroup. findViewById is generic in the Activity API the project probably compiles against, so the target type is inferred from the variable it is assigned to. That makes the casts redundant noise. I could suppress the warning instead, but removing the casts is simpler and keeps the call sites uniform.

Nothing at runtime changes. The inferred generic still performs the same checked cast at the assignment. In AppTest, menu.findViewById and chapter.findViewById infer the type the same way. The cast on list.getChildAt(0) to TextView has to stay, because getChildAt is not generic. No new test is needed. The existing tests, such as the one checking that the banner is an AdView and has the expected height, should keep passing unchanged.